Calling toDisplayString on an address currently overwrites the shared static formatMode with a value derived from that address's fields. A format mode chosen elsewhere is therefore lost whenever an address is rendered for display. Rendering should keep that setting intact while still reporting which fields it used.

toDisplayString resets the static formatMode to -1 and then sets it from the fields it renders: 3 when zipCode is present, 5 when streetName is present, and 2 when xCoordinate is present and nothing has set it yet. formatMode sits next to defaultFormatMode and probably also serves as the user's configured format, so rendering an address silently changes that preference. Making formatMode an instance field would not work, because callers probably read the result statically. Keeping the static but splitting it in two does: a new static activeMode receives what toDisplayString detects, and formatMode is left alone.

The rules stay exactly the same. Only the field they write to changes: reset to -1 first, 3 for a zip, 5 for a street, and 2 only if nothing set it earlier. Code that currently reads formatMode right after calling toDisplayString needs to be found and switched to activeMode; the other files probably handle that. A test should check that formatMode keeps its value across a toDisplayString call and that activeMode becomes 3, 5 or 2 for the matching inputs.